Callers of Control can't get at the session's allocation data, can't ask for its capabilities under that name, and have no way to tell when the session's last challenge arrived. They need these from Control itself, so they can inspect accounts and allocations and see how recently the session was active.

Control already exposes features(), which builds a SessionFeatures from stateHolder, and it keeps an allocationHolder, but nothing hands that holder out. It also stores sessionChallenge, which ControlLoginHandler sets in two places: when the dispatcher's challenge is non-null, and on an auth message of type "H". It records nothing about when that happened. I'll add capabilities() as a plain alias that delegates to features(), so there is a single place where SessionFeatures is built. An allocations() accessor will return allocationHolder as-is instead of copying it, because AccountTask now subscribes to updates through AllocationDataHolder and callers probably expect the live object.

For timing, I'm adding a public volatile long lastActivityTime plus a getter. The login handler writes it on its threads and readers may poll it from elsewhere, which is why it's volatile. Before the first challenge it stays 0, and callers must treat that as "never". The handler has to set it with System.currentTimeMillis() right next to each sessionChallenge assignment. Tests should check that it's 0 at first, gets set after an "H" auth message and after a dispatcher challenge, and isn't touched by other message types.